Bulletin cards on the activity details screen show stale content when their views are recycled. If a card with one paragraph is followed by one with several, or by one with no paragraphs, the recycled card can still show the previous item's ending, arrow, tag or body. It can also still react to the previous card's click. When a card that holds a nested paragraph list is rebound, the gap between its paragraphs keeps growing. Each card should show only what its own data calls for, no matter which item last used the view, and spacing should stay the same.

Right now `convert` sets visibility and click handling only on some branches. In the single-paragraph path that hands off to the nested list, it hides the arrow, tag and body, but it leaves whatever click listener an earlier bind put on `clBulletin`. The multiple-paragraph branch resets only `recyclerView` and `tvBody`, so `tvEnding`, `ivArrow`, `tvTag` and the card click carry over from the last bind. When the paragraph list is null or empty, nothing is touched at all, and the doc comment says so openly. All of this is ordinary recycler-view staleness: any view property one branch sets and another branch skips will leak between items.

The fix is to have every branch state the full set of properties it depends on. In the multi-paragraph branch I hide the ending, arrow and tag and clear the click listener, next to the existing resets. In the nested-list case of the single-paragraph path I also clear the click listener. For null or empty I add an else branch that hides the list, body, tag, ending and arrow and clears the click. I leave the title alone, since no branch I'm changing sets it, and I'll check separately whether it needs a reset. I update the doc comment to say that empty data hides the paragraph views.

The spacing problem comes from `addItemDecoration` being called on every bind of the same nested `RecyclerView`, which stacks another transparent 6dp divider each time. I could remove the decorations before adding one, or add the divider once when the view holder is created. The smallest change that fits the current structure is to add the divider only when `itemDecorationCount == 0`. That assumes nothing else puts a decoration on this RecyclerView, and I should confirm that. The multi-paragraph branch also builds the nested list, so I'll look at whether it adds decorations the same way and needs the same guard.

Tests should bind one view in sequence to a single-paragraph item, a multi-paragraph item and an empty item. After each bind they should check that the ending, arrow and tag are gone where expected and that `clBulletin` has no click listener. They should also check that rebinding a nested-list item several times leaves `itemDecorationCount` at one.